The video download tracker no longer fits the reworked pieces around it. The connection helper, the download-parameters builder and the download listener interface now expose a different, read-only shape, so the tracker has to follow them to build. The tracker is also publicly constructible, which lets apps create one that never joins the downloader's shared graph and its single download manager. The tracker should be created only by the library, keep its network-driven stop/resume behaviour, and relay size results as read-only lists. Nothing a download does should change from the user's point of view.

The tracker reads the network state through connectManager at several points. It passes connectType into videoDownloadMapper.getDownloadInfo when it builds download info, both in the progress branch and in the plain branch. It reads connectType once per call in allDownloadsInfo. It checks isWifiOrEthernet in addDownload and in the network-change handler. It builds DownloadParams through a builder with set-prefixed methods in two places, the license-loaded download start and requestDrmByteSize. It reads stored downloads through downloadManager.downloadIndex.downloads. Its contentSizeListener overrides onDownloadSizeFetched with a MutableList of QualitySize.

The surrounding types now have a different shape. ConnectManager exposes getConnectType() and isWifiOrEthernet() as functions, so property-style access no longer compiles. The DownloadParams builder uses plain names such as videoDownloadableContent, qualityType, queueInfo, thumbUrl, data, addDownload, licenseInfo and listener. UmaDownloadListener now hands over a read-only List. The download index read likewise has to become an explicit getDownloads() call; I still need to check why property access no longer fits there. None of this changes behaviour. It only updates call sites, and I would rather follow the new APIs directly than add adapters or extension properties that keep the old spellings alive.

The constructor is the one real design point. The new downloader implementation and VideoDownloadService both get the tracker injected from one component held in DownloaderComponentHolder, and the service refuses to start if no downloader has built that component. If apps can construct their own tracker, they get a second instance with its own listener set and network handling, outside that graph. Making the constructor internal keeps construction inside the module while the class itself stays public, which the injected service field needs. I would not make the whole class internal, since the public service exposes it. Everything else that creates a tracker should already go through the component, but I need to confirm no other module calls the constructor.

The stop and resume rules must survive unchanged. In addDownload, the reason is 3 when allowWan is false and the network is not Wi-Fi or Ethernet. Otherwise it depends on whether queueIndex is above 0 or a download is already running, and null means start at once. The network handler ignores its parameter and reads connectManager. Off Wi-Fi or Ethernet with allowWan false, it stops downloading or queued entries with reason 3. Only reason-3 stops are resumed, so downloads stopped through stop() with reason 2 stay stopped. allDownloadsInfo should keep reading the connect type once and reusing it for every entry, so one snapshot is consistent.

On the loading side, the cursor is still closed by use, and a failure partway keeps the entries already read in the map. The relay in contentSizeListener just forwards qualitySizes to each listener. With the narrower List type, nothing downstream may rely on mutating it, so every implementer of UmaDownloadListener elsewhere has to switch signatures together with this override.

A test should pin down these points:
- addDownload yields stop reason 3 with allowWan false and a cellular-only ConnectManager, and no reason on Wi-Fi.
- A network change stops active and queued downloads with reason 3, and leaves reason-2 stops alone when the network returns.
- The params built for a DRM byte-size request carry the content, quality type and listener.
- Each listener receives the size list unchanged.
- A compile-level check that the tracker's constructor is not reachable from outside the module would be worth having too.